Play modes are passed around as the bare integers 1, 2 and 3 across the player implementations, the mode-cycling utility and the saved preference. Nothing says which number means single repeat, list order or shuffle, and a mismatch would break mode switching. Use named play-mode values everywhere instead.

In OwnPlayer, changePlayMode switches on the raw mode: 1 becomes PlaybackMode.SINGLE_REPEAT, 3 becomes SHUFFLE, and anything else stays at the ALL default. getCurrentPlayMode starts from 2 and maps SHUFFLE back to 3 and SINGLE_REPEAT back to 1. A null or unlisted engine mode therefore reads back as 2. The same literals are repeated in XimalayaPlayer, in PlayModeUtil's cycle and resource lookups, and as the default in CloudPreferenceUtil. The meaning of each number lives only in comments.

I'll use the named constants in IPlayer.PlayMode: MODE_SINGLE_REPEATE, MODE_ALL and MODE_SHUFFLE. That keeps one source for the values, which I prefer to a comment or a local constant in each file. The spelling of MODE_SINGLE_REPEATE is odd, but I'll use it as it is. This stays int-based, not an enum, so the switch cases need compile-time constants and the stored preference ints keep working. Behaviour must not change. Setting 0 or another unknown value on OwnPlayer should still read back as MODE_ALL, and a test should pin that round trip for all three modes plus that fallback.